The password field's trailing icon and the text-or-icon content take a MutableState that they call "visibleState" in one place and "enabledState" in another. In both places that state only decides whether the tint or the fallback j1.q.d color is used. The names suggest visibility or enablement, so readers misread what drives the tint. The state should carry one name that says what it is, and behavior should stay the same.

Today SurfaceContent stores a MutableState as visibleState and passes it, together with filled and color, into a new PasswordVisibilityIcon on each invocation. PasswordVisibilityIcon reads that state as a Boolean. When it is false, the icon's tint becomes j1.q.d. The icon shape comes from the separate boolean visible. TextOrIconContent does the same Boolean-to-tint selection but calls its state enabledState. The state really controls the focus-driven tint, so "visibleState" is easy to confuse with the real visible flag. The mismatch with "enabledState" makes it worse.

I rename the field, constructor parameter and comments to focusedState in SurfaceContent, PasswordVisibilityIcon and TextOrIconContent together, so the whole chain reads one way. Only names change. The y0.i.d call with key -256483810, the j2_2.e call and its arguments, and the Boolean cast stay exactly as they are. Callers that build these classes pass positional arguments, so they probably need no change, but I still need to check any reflective or named access. A test should confirm that a false state still yields j1.q.d and a true state keeps the given tint.